The settings screen has a "check for updates" preference, but toggling it does nothing. A user who wants the newest web app right away has to wait for the next launch check. Touching it should close settings and make the app check the update server immediately.

At present AppPreferences, a PreferenceActivity, listens for shared preference changes and reacts only to the language key, calling AppPrefs.applyLocale. The launcher activity checks for updates once per launch and then remembers that it has checked. A preference inside settings has no direct way to start that check, because the update dialogs and tasks belong to the launcher. So I want settings to hand the request back to its caller and let the launcher run the check in forced mode.

My plan is to define a result code from RESULT_FIRST_USER. When "pref_checkUpdates" changes, I set that result and finish. Putting a network task in the preference screen would duplicate the launcher's dialog and download handling. The launcher still needs a look: it must start settings for a result and handle the code with a forced check. A test should confirm that toggling the key finishes the activity with that result, and that language changes still apply the locale without finishing.